The view-binding classes are inconsistent: some call helpers through unclear names like `k1.c` (`c.e`, `c.d`), others through `binding.ViewBinder`. Every binding class should use the standard ButterKnife helpers, so the bindings read plainly, stay uniform, and depend on one well-known library.

SummaryPagerItemView_ViewBinding binds three fields with `c.e(view, id, description, type)`, imported from `k1.c`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a "field '…'" label used in error messages, and the expected class. So I swap the import for `butterknife.internal.Utils` and rename each call, keeping ids, labels and types as they are. The class already implements `butterknife.Unbinder`, so the library is probably already a dependency. Nothing about which views get bound changes.

The same cleanup has to reach the other binding classes. Those on `binding.ViewBinder` need the import switched and each `ViewBinder.` call renamed to `Utils.`. ImagePreviewActivity_ViewBinding also uses `c.d` and a `b_2` listener overriding `b`. Those become `Utils.findRequiredView` and `DebouncingOnClickListener` overriding `doClick`. I keep the required-lookup variants, not optional ones, so a missing id still fails loudly. A test should inflate each layout, bind it, and check that each field is set to the right view type.